When a usage control's max comes back as "NA", saving a selected data limit on the set-or-stop data usage screen tries to read "NA" as a number and fails. "NA" should be treated like "UNLMTD" and "Per Use": it has no numeric cap to check against.

In the save path, the else-if branch shows the allowance-validate error when the entered data exceeds max. It guards against "UNLMTD" and "Per Use" before calling Double.parseDouble(max). When max is "NA" and isSelected is true, parseDouble throws NumberFormatException instead of comparing. The allowance screen elsewhere already treats a small set of non-numeric max values as not numbers, and "NA" is probably one of them.

I could wrap the parse in a try/catch, but that would hide other bad values. An explicit case-insensitive "NA" check sits naturally beside the existing two, and it comes before isSelected and the parse, so short-circuiting means the parse never runs for "NA". With "NA" the over-max error is simply not shown. A test should use max "NA" with a selected, positive limit and expect no exception and no allowance error. It should also confirm that a numeric max still triggers the error when exceeded.